The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids for layouts like the social image layout should resolve through the normal resource ids, so the bindings compile and find their views consistently across the project.

In `LayoutSocialImageBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers bg_image_view, play_pause, video_player and video_view. On the first null it breaks out of the `missingId` block, so `id` names the missing view in the exception. I am unclear why these references go through `id_2` at all. The layout ids belong in `R.id`, and the other binding classes I'm touching (social media, timeline media, country item, terms dialog, the edit-username data-binding `sViewsWithIds`, and others) carry the same `id_2` references. So I'll switch every one to `R.id` rather than add some alias class that keeps `id_2` around. That would only hide the inconsistency.

The lookup order, the null checks, and the `(RelativeLayout) rootView` cast all stay as they are. Only the id source changes. I should probably search the rest of the project for leftover `R.id_2` uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, play_pause reports that id's resource name.